The box layouts built inside MutationPolicy obtain their measure policy from an older box policy helper. That helper gives back a plain layout policy that cannot answer intrinsic size queries. These boxes should use the box measure policy that supports intrinsic measurement, so that parents asking for intrinsic width or height get correct answers. Layout behaviour should otherwise stay the same.

Right now two composition paths in MutationPolicy set up a box with top-start alignment and no min-constraint propagation by calling BoxPolicies.boxMeasurePolicy(MutationPolicy.TopStart, false). They hold the result as a LayoutPolicy. One is the path that picks between scale-and-fade and a horizontal slide based on inList and the enabled state. The other runs after launchedEffect2 and reads the item list from StoreHolder.lines. A plain LayoutPolicy probably leaves the intrinsic measurement queries unimplemented, so any container that measures these boxes intrinsically gets nothing useful back. The box measure policy family seems to have moved to BoxMeasurePolicies.create, which returns an IntrinsicMeasurePolicy. I will switch both call sites to it and keep the same arguments, TopStart and false, so alignment and constraint handling stay as they are.

Whatever later receives measurePolicy in these blocks, likely a layout or node-construction call, needs checking to make sure it accepts an IntrinsicMeasurePolicy. I also need to check whether the old helper has callers elsewhere that should move the same way. A test should compose an animated item inside an intrinsic-sized parent and confirm that it reports the child's real size. It should also confirm that the item still places at the top start.